When the log upload succeeds, the service wipes the entire log table, not only the entries it actually sent. Any log written while the upload was in flight is lost without ever reaching the server. After a successful upload, only the rows that were uploaded should be removed, and newer rows should stay for the next run.

Right now LogUploadTask takes a list of LogEntity from its params and puts it in UploadRequest.data. handleUploadResult parses a BaseResponse. On Code "0000" it calls LogDao.getInstance().deleteAll(), and the service stops either way. The upload runs in the background, so rows inserted between the query and the server's answer get cleared along with the sent ones. That is the data loss.

The task needs to remember exactly what it sent, so I'll keep the list in a field on the task when uploadLogs builds the request. On success it calls LogDao.delete with that list. The DAO deletes by _id one row at a time, so the list must carry the ids that queryAll filled in. I'm not adding an "older than time X" delete, because two entries can share a timestamp. The doc comment on handleUploadResult has to change too. A failure response, or any code other than "0000", still keeps every row. A test should upload a set of rows, insert a new row before the result is handled, and check that only the new row remains.